The compose screen crashes on open when a sound's duration string is missing, empty or not a plain integer, because setup parses it strictly and throws. A bad or absent duration from the server should not stop the screen from loading.

During setup, after setting `tv_title` from the sound's title, the code passes `mSound.getSound_duration()` to `Integer.valueOf`, multiplies the result by 1000 and hands it to `DateUtil.getMyTime`. `Integer.valueOf` throws `NumberFormatException` on null, empty or non-numeric text, such as a decimal like "12.5". That kills the activity before `initLocalData()` runs. The duration comes from the `mSound` model, probably filled from a network response, so its format can't be trusted.

I could wrap this one call in a try/catch. But the project already has `StringUtils.stringToInt` in its utils package, and the change is just the call plus the import, so I'll reuse it. I still need to check its fallback value. I expect it returns 0 or a default rather than throwing. In that case a bad duration gives `getMyTime(0)`, which should be harmless. A test should open the screen with a null, empty and decimal duration and check that it loads and calls `initLocalData`.